When the user leaves an exercise or pause screen, by pressing Home, switching apps or turning the screen off, the countdown keeps running in the background. The exercise can then finish unseen. The timer should freeze while the screen is hidden and pick up again when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer is left running, so time keeps draining while the activity is invisible and the exercise can finish in the background. The activity already has a pause path: isPaused, timeRemaining and a continuar button whose click handler probably restarts the timer from timeRemaining. I would rather reuse that path than write a second timer-resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember in a flag that I paused it. In onStart I clear that flag and call performClick on continuar.

The flag matters. A screen the user paused by hand must stay paused after coming back, and a canceled one must not restart.

I need to check that timeRemaining is kept current in onTick, or the resume will jump back. I also need to check that countDownTimer is always set before onStop, since I call cancel on it. The same pattern goes into every exercise and pause activity, including P15, M5, M7, P6 and the Pause_ classes.

A test should confirm three things. Time stays frozen across stop and start. A manual pause survives going into the background. After a cancel, no resume happens.